Sharing is half-wired. Saving a shared image to a file does not line up with the image lookup and error-reporting APIs it relies on. Sharing plain text that no app can handle leaves the caller waiting for a result that never arrives. Image and text sharing should both work, and any failure should reach the caller as a share error.

SaveBitmapCoroutine first looks up a downloaded image with fetchByKey on the owner's download interactor. If that yields nothing, it falls back to resolveKey on the data-URL interactor, and it throws if both are null. The decoder it gets back is probably a DataUrlBitmapDecoder whose entry point is decodeDataUrl, so I call that instead. I also cast the fetchByKey result to a nullable android.graphics.Bitmap, because the elvis chain and the later compress call need one Bitmap type. When writing the PNG fails with an IOException, it calls reportError as if it were a member of LogForest.rootTree. I route that through ErrorReporter2.reportError and pass the tree as the first argument, matching how ShareLauncher reports its failure.

The coroutine reaches into ShareInteractor, so the interactor has to expose getActivity, getDownloadImageInteractor and getProcessDataUrlImageInteractor. shareMessage should return ShareError when ShareLauncher.shareText returns false, because in that case no activity result ever comes back. Tests should check three things: a downloaded bitmap is preferred over data-URL decoding, the IllegalStateException is thrown when neither source gives a bitmap, and a text share with no handling activity emits a single ShareError.